The book list doesn't parse. The server sends totalNum and surplus as display text like "-共8本", but the bean declares them as ints, so mapping the reply fails. I want the list to load and show those strings as they arrive. The doc comment should describe the real field types.

Right now DataBean declares totalNum and surplus as int, and the class comment says they default to 0 when absent. The reply actually carries text such as "-共8本" in those keys. A JSON mapper can't coerce that into an int, so the whole book entry, and probably the list, fails to parse. The fix is to type both fields as String and pass the server text straight through. I considered keeping them as int and stripping the digits out with a custom adapter. That would be fragile, and the text already looks like it's meant for display. id, sellNum and integral stay int, and the prices stay double, so the comment about rounding when formatting still applies.

There's a related change in BaseBean. The payload field is now named data, matching the data key the reply puts the payload under. Every caller that reads .t, and anything that does arithmetic on totalNum or surplus, needs checking. Absent keys will now be null rather than 0, so display code must handle null. A test should feed a sample reply with "-共8本" and assert that both strings survive and that data is populated.